Channel logos (picons) often fail to appear next to services. The picon lookup runs in the background task and builds its list of services to match against the "serviceid" column of the stored picons. It should find each service's picon so logos show reliably. Background cursor loading for list adapters must also keep working with the adapters' current cursor-query method.

In the background task, the picon branch collects the services into a LinkedHashSet. It joins them with DatabaseHelper.joinQuotedNames and queries the "picons" table for "serviceid" and "picon". The set is filled from getServiceId(), but the picon rows are probably keyed by the service reference. So the IN-list rarely matches and logos go missing. I am building the set from getServiceRef() instead. The set still removes duplicates, so the query stays bounded by the number of distinct services. I still need to check that nothing downstream maps the picon rows back by service id rather than by reference.

Separately, mode 2 calls loadCursor() on CursorListAdapter. The adapters, including the new SearchRequestAdapter, now use queryCursor() as the query method, so mode 2 has to call queryCursor(). I still need to confirm that every CursorListAdapter subclass provides it.

A test should check that a service whose picon row is stored under its reference gets its logo, and that services which share a reference produce only one entry in the query.